The toolbar's up button on a pushed screen in the root activity always goes straight back, so the screen being shown never gets to handle it itself. Screens should get the first say; only when they leave it unhandled should up go back. At a section's root, up must still open the drawer.

Today `onOptionsItemSelected` in `KSRootActivity` claims `android.R.id.home` outright. With an empty back stack it opens the drawer. Otherwise it calls `onBackPressed`. Either way it returns true. Because the activity answers first, menu dispatch stops there, and a fragment's own `onOptionsItemSelected` never sees the up press. I want to keep the root case, where the back stack count is 0 and the drawer opens. For pushed screens I will fall through to `super`, and do the going back in `onSupportNavigateUp`. AppCompat probably calls that only after the activity and fragments decline the item, and only when home-as-up is enabled. I'll check that each pushed screen's toolbar still reaches it.

The tests need to change too. Calling `onOptionsItemSelected` with a `RoboMenuItem`, or calling `onBackPressed`, skips the real dispatch path. Robolectric's `clickMenuItem(android.R.id.home)` goes through it. The tests should pin two things. From the about screen, up returns to `KSLibraryFragment`. On an article, up pops the back stack to zero entries.